The red-packet selection screen binds its back button, check icon, divider line and recycler list to layout resource IDs instead of view IDs. Those fields do not find their views, so the screen breaks. The four fields should bind to their real views, as the others already do.

In UseRedBagActivity, four @BindView annotations point at layout resources: R.layout.fragment_dis, R.layout.fragment_market, R.layout.item_count_download_02 and R.layout.item_shop_coupon_shop. They sit on imageBack, imageCheck, line and recyclerView. Butter Knife looks up a view by the ID it is given, so a layout ID never matches anything in this activity's layout. The bind probably fails, or the fields stay null and later calls on them crash. The next field, textViewRight, already uses R2.id.textViewRight, and that is the pattern to follow. I point each field at the R2.id constant that matches its name: imageBack, imageCheck, line and recyclerView. I use R2 rather than R so the module stays consistent with library-style binding, where R constants may not be final.

Before relying on these names, I still need to check that the activity's layout XML declares those exact IDs with matching view types: ImageView, ImageView, TextView and EasyRecyclerView. Any other annotations in the file that use R.layout should get the same check. A test should open this activity, confirm all four fields are non-null after binding, and confirm the recycler shows the red-packet adapter's items.